On the withdrawal screen, once a bank card is chosen, tapping the card area at the top does nothing. Users then cannot switch to a different card. Tapping it with a card already selected should let them pick another card, the same way the top-up screen should.

Right now `toBank` in PutoffActivity disables the view and then checks `card`. If a card is set, it just turns the view back on, so the tap is a no-op. If no card is set, it hides the soft keyboard for `etAmount`, shows progress and asks DataCenter whether a card may be added, and the answer comes back as MainEvent 10004. So a user who has already chosen a card can never change it from this screen. The same gap exists in PutonActivity's `toBank`.

The fix is for the card-present branch to show the existing card picker dialog, `CardFragment.newInstance(null)`, through the support fragment manager with the tag "dg_card". I'd reuse that dialog rather than sending the user back through the DataCenter path, because a card already exists and no add-card check is needed. After showing it, the view gets re-enabled as before. I'll update the javadoc and make the matching change in PutonActivity so both screens behave the same. Two things still need a look. First, what passing null to `newInstance` means for the picker. Second, how a selection in the picker flows back into `card`. A test should pin down that a tap with a card set opens the "dg_card" dialog and leaves the view enabled, and that a tap without a card still takes the DataCenter path.